The product review detail page now shows an edit link on the user's own review, but tapping it in the app does nothing. Only the report link is handled. Users should be able to open the review editor from that link. After they save their changes, the detail page should show the updated review without being reopened. Whatever screen opened the detail page should also learn that the review changed, so it can refresh its own list. Without this, edits look lost and lists go stale until the user navigates away and back.

Right now the link handler splits a "toapp:::..." URL on ":::". It ignores anything with fewer than four parts or without "AppViewMove" in the second position. The only action it recognises is "Shingo", which starts ReportActivity with the review seq and a regId, taking the fifth part if present and otherwise the field. The "ReviewEdit" action falls through, is swallowed because the handler returns true, and nothing happens. So the cause is simply a missing branch.

I'll add a "ReviewEdit" branch that opens WritePictureEditActivity with split[3] as reviewSeq and type "상품리뷰". Unlike the report screen, which is fire-and-forget, the editor has to report back, so I'll use startActivityForResult with a private request code. In onActivityResult, on that code with RESULT_OK, I'll reload the WebView and call setResult(RESULT_OK). A caller waiting on this detail screen then refreshes too, with no event bus or shared flag. A cancelled edit, or any other result code, leaves the page alone and sets no result. This relies on the editor returning RESULT_OK after a successful save, which I still need to confirm in WritePictureEditActivity. Reusing the same "reviewSeq"/"type" extras also assumes the editor reads those names. I pass the fixed type "상품리뷰" even when this screen was opened as "나의상품리뷰", which seems right for a product review, but it's worth a look.

I'll also update the class doc to mention the edit link and the result contract. The test should start the activity and feed handleAppLink an edit URL. It should check that the link is consumed and that the next started activity is WritePictureEditActivity. Then it should deliver RESULT_OK back and assert that this activity's own result code is RESULT_OK.